The units setting and the other app preferences, such as "use_current_location", are stored in two different places. Units live in shared preferences, while the rest sit in the settings DataStore file. Settings should have one store, the DataStore file, so a change made anywhere is seen by every reader and survives restarts consistently.

Right now SettingsRepository keeps units in a SharedPreferences named "settings" and mirrors them into a MutableStateFlow by hand. SerenoApp separately opens a PreferencesDataStore over datastore/settings.preferences_pb for the other keys. That gives two stores, each opening its own settings file. I want SettingsRepository to own the single DataStore handle, a FileLoader over that file with TaggedHelper.INSTANCE_TAG_1. Its settings become a StateFlow derived from the store's flow rather than a value the code sets itself. SerenoApp.preferences() then just returns settings.store.

One edge case: after setUnits, callers expect settings.getValue() to reflect the write immediately. I plan to use an unconfined dispatcher with eager sharing so the mapped flow updates before edit returns. Keeping two handles on one file is the alternative the old code suggests, and I'm avoiding it.

In this test, the check that "use_current_location" lands on disk has to open the file through FileLoader instead of PreferencesDataStore. Units still need to read back as FAHRENHEIT from a fresh SettingsRepository.